The backup screen's progress handling is hard to follow because the names say the wrong thing. The counter called `successCount` goes up for every processed record, failed or not, and also serves as the index of the next record. The field called `pageSize` is really the progress percentage of the current file. The upload method's parameter is called an access token but receives a file path. The method run when the screen closes is called "sync" but starts the restore task. I want names that match what each value means, with no change in behaviour, so the progress and toast maths can be trusted.

Right now the backup handler works off two misnamed activity fields. `successCount` is incremented on every completion message (case 0). It is the index for `records.get(...)` when picking the next record, and the final toast reports successes as `successCount - failCount`. So it really counts records that are done, whether they succeeded or failed. `pageSize` starts at 10 in the field declaration and is reset to 0 in `startUpload`. Case 2 moves it toward 99 on each tick and uses it as the in-file percentage. Nothing about it is a page size. In case 2 the local `fileSize` is the overall percentage shown in the dialog, and `u` is the current file's share of it.

The cause is plain naming drift, not a logic error. A reader who trusts `successCount` would think the toast subtracts failures from successes twice, and would take `pageSize` for some paging setting. I want to rename these to `doneCount` and `filePercent`, and in case 2 use `percent` and `fileShare`. I also want to update the comments that currently have to explain the misleading names. The comment that says `pageSize` is "reused as" a percentage becomes unnecessary once the name carries that meaning.

I could leave the names and add more comments, as the code already tries to. But the comments then argue with the identifiers at every use. Renaming the fields on the activity keeps the handler and the activity consistent. For the same reason, `startUpload`'s parameter becomes `filePath`, which is what the handler passes via `getFullPath()`. `syncRecords` becomes `restoreRecords`, since it only runs `RestoreRecordsTask`. I am deliberately not changing any arithmetic, thresholds or message codes here. The integer division in `100 / records.size() * doneCount` and `filePercent / records.size()` stays exactly as it is.

I also want to drop the `(CallRecord)` casts on `records.get(...)`, along with the now-unused `CallRecord` import in the handler. That only compiles if `records` is declared with its element type. Its declaration is probably elsewhere in the activity or set by the preparing task, so I still need to check it and give it a `CallRecord` type parameter if it lacks one. Every other reader of `successCount`, `pageSize` or `syncRecords` also needs updating. That probably includes the transfer listener and the backup and restore tasks, and I will search the whole project for the old names.

For edge cases, case 1 still calls `get(doneCount)` on the assumption that the list is non-empty, and I keep that comment. Case 0 still advances only while `records.size() > doneCount`. Once all records are done it stops the progress, dismisses the dialog and shows the toast. The first file still shows `filePercent` directly, because `doneCount` is 0.

A test should pin the behaviour down so that the renames are shown to be neutral. With four records and two done, the displayed percentage should be 50 plus `filePercent / 4`. A single file's percentage should climb by 10 per tick up to 90 and then sit at 99. After three completions with one failure, the toast should report two successes and one failure. `startUpload` should reset `filePercent` to 0 and hand the given path to the transfer call.